In FlowGridLayout, the private helper that computes the grid's rounded-up row count is called runStrokeDown, a name that says nothing about what it returns. The up-wrap navigation code that uses it is hard to follow. It should carry a name that states its purpose, and behaviour should stay exactly as it is.

In FlowGridLayout the private method runStrokeDown divides children.size() by columns and adds one row when there is a remainder. Its doc comment even calls it the same rounded-up row count as in onSelectionChanged. The name looks borrowed from an unrelated stroke-handling vocabulary. Similar names turn up elsewhere in the project and are being given meaningful names too, such as measureContent and stepTicker. Here the misleading name is the only problem. The vertical-wrap branches for vWrap == 2 and vWrap == 0 read "rows = runStrokeDown()", which hides the fact that they need the row count to find the last cell of a column when moving up past the top.

I'm renaming it to rowCount. It is private, so its only callers are the two wrap branches, and those update together. Nothing outside the class can depend on it. The arithmetic, including the short-last-row case, stays exactly as it is. Inlining the calculation into both branches would duplicate the rounding logic, so a well-named helper is better. Existing navigation tests for wrapping up from index 0 and from a short final row should still pass unchanged.